The viewing-apply presenter declares its error handler and image loader with unclear short type names under com.jess.arms sub-packages, and its network calls subscribe through another unclear class of that kind. These names probably do not match the public API of the arms framework and the Rx error-handling library that the app builds against, so the presenter is hard to read and may not compile or inject correctly. The presenter should use the libraries' real, readable types, with the same behaviour: the same requests, the same success checks and the same error routing. The other presenters that use the same pattern need the same fix.

Today the presenter has @Inject fields typed a_2 (imported from com.jess.arms.c.k.a) for mErrorHandler and c_2 (from com.jess.arms.b.e) for mImageLoader, next to readable ones like Application and AppManager. Every network call in it (getClassList, getTeacherList, the addViewingApply path, the filtered join-source query and removeViewingApply) ends with subscribe on an anonymous subclass of com.jess.arms.c.k.b.a_2, given mErrorHandler in its constructor. The names give no clue what they are. From how they are used, though, it is fairly clear what they must be: a handler object passed to every subscriber, an image loader, and a subscriber base class that takes that handler.

That fits the RxErrorHandler library and MVPArms. The handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, the subscriber is me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber, and the loader is com.jess.arms.http.imageloader.ImageLoader. The short names probably do not resolve against the published artifacts. Even if something makes them resolve, nobody reading the presenter can tell what it depends on. So the fix is to swap the two imports and the two field types for those real types, and to make each anonymous subscriber extend ErrorHandleSubscriber with the same generic argument as before: ClassGroup, TeacherItem, HttpBaseEntityString or JoinSourceRoot.

I could import ErrorHandleSubscriber and use its simple name. Instead I am keeping the fully qualified name at each subscribe site, in the same shape the old code used. That keeps every call site a one-token replacement and matches the other presenters I am touching. It also avoids adding one more import to an already long import block. I am not going to add local wrapper classes under the old short names either. That would keep the unclear names alive and hide the real dependency, which is the problem I want gone.

Behaviour has to stay the same. The bodies of onNext, with their isHttpSuccess branches, do not change. The existing comments about when the server confirms, and about the select ids being "" or null, still describe the code. Errors still go to mErrorHandler through the subscriber's constructor. One thing needs a look: whether any subscriber here overrides onError or onComplete in a way that depends on the old base class's method signatures. UpdatePwdPresenter overrides onError and calls super.onError(t), so those signatures need to line up with ErrorHandleSubscriber. Dependency injection is the other risk. The Dagger graph must provide RxErrorHandler and ImageLoader, and any generated or hand-written members injector or factory for this presenter must use the new field types, not the old ones.

The same pattern appears in UpdatePwdPresenter, SelectGradePresenter, ForgetPawPresenter, ProcessPresenter and VideoPlayPresenter, so they all get the same substitution. In some of those the fields are not annotated and are filled by a factory, so I need to check that factory too. VideoPlayPresenter also imports OnekeyShare from a bare onekeyshare package and calls an unclear oks.a(). That should become cn.sharesdk.onekeyshare.OnekeyShare and disableSSOWhenAuthorize(). Further files probably need the same treatment, so I should search the project for any remaining a_2 or c_2 references.

The main check is that the module compiles and the presenter can be injected, with both fields non-null after injection. Beyond that, a test should pin down that a successful ClassGroup or TeacherItem response still reaches the same onNext branch. It should also check that an error thrown from mModel.getClassList() or removeViewingApply reaches the injected RxErrorHandler rather than being swallowed.